The topic-creation page no longer builds against the current core SDK. Several shared APIs it relies on have been renamed or moved: the video feature check, the video signature setting, the topic-category model, page root-view access, pushing a page instance onto a sub-flipper, the audio state setter, emoji text conversion, the attachment bar's condition hook, and draft publishing. The page should compile again and behave exactly as before: the video tool appears only when video is enabled, drafts restore their text, category selection still updates the draft, and publishing follows the same order of checks.

Right now the page calls into core classes by names that the SDK no longer exposes. It checks FeatureChecker.isVideoSupported() both to decide whether to build the video toolbar item and to refuse publishing a draft that carries a video. It reads VideoConfig.isEnabled() to decide whether to report a video of at least 15000 ms for a logged-in user. It casts the "kt.selectedtag" notification payload to KTTopicCategory, asks for getRootView() before hiding the keyboard or rebuilding views after login, and calls subPageFlipper.showPanel with a page instance when the class-based lookup fails. None of this is wrong in logic; it simply refers to names that have moved, so the fix is a migration, not a redesign.

The sibling pages being migrated at the same time show the target vocabulary: the feature check lives under SdkConfig.FeatureFlags with isVideoEnabled(), the root view comes from getView(), and pushing an instance onto a flipper is push(...). I follow the same names here so the whole module converges on one API instead of keeping local adapters. Wrapping the old names in a compatibility shim inside this page would be quicker, but it leaves two vocabularies alive and the next rename breaks it again.

One detail needs care: showPanel(getContext(), SomeClass.class, null, null) with a class argument still appears to be the lookup that returns whether an existing panel was shown, so I keep those calls as they are and only switch the fallback that passes a freshly built instance — TopicCategoryPage, EmojiInputPanel, TopicVideoPage and the image controller — over to push. Changing the class-based calls too would probably not compile or would change the "reuse if present" behaviour. The other renames are one-to-one: AudioFocusManager.applyMode becomes setState with the same 2 and 4 arguments by draft type, EmojiHelper.toEmojiText becomes convert, attachmentBar.bindCondition becomes addCondition, VideoConfig becomes SdkConfig.videoSignature, TopicPublisher.publish becomes TopicActionHelper.submitDraft on this.draft, and the category type becomes KTBaseInfo.TopicCategory. The imports move accordingly, importing SdkConfig itself for the signature field.

I keep control flow identical. In the publish path the order stays: video check, then login, then the draft save with submitting set first, then submitting and the standalone event. The bare getView() call before hiding the keyboard in the video and image helpers stays as a stand-alone statement, mirroring the old bare getRootView(); it looks redundant but I am not changing behaviour in a rename pass. The cursor placement after restoring content still uses draft.content.length(), the raw length, as before.

Other files still need a look: anything else referencing FeatureChecker, VideoConfig, KTTopicCategory or TopicPublisher, and whether the posters of "kt.selectedtag" now put a KTBaseInfo.TopicCategory in notice.obj — otherwise the cast throws at runtime even though it compiles. I also want to confirm getView() returns the same root view that getRootView() did, since setupViews after a login event depends on it.

For tests, the first bar is that the page compiles. Beyond that I would pin down that the video toolbar item exists only when the video flag is on and only while creating a topic, that a draft with a video is rejected with the kt_can_not_video toast when the flag is off, that a category notification sets draft.category from the new type's id, that restored title and content are inserted as converted emoji text, and that a successful publish saves the draft and hands it to submitDraft exactly once.